The shadow helper for extended actors has a public scratch vector called `shift` that holds the actor's scale during a shadow pass. The name says "offset", and the shadow data objects have their own real `shift` offset, so code such as `shift.x * primaryShadow.scale.x` next to `primaryShadow.shift.x` is easy to misread. Only a doc comment warns that it is not a drawing offset. I want the field named for what it holds, so readers don't mix up scale and position. Shadow drawing must behave exactly as it does now.

Today `ExtendedActorShadow` keeps a public final `Vector2 shift`. During drawing it stores the actor's current scale there, sets the scale to that value multiplied by a shadow's `scale`, draws, and then writes the stored values back with `setScale(shift.x, shift.y)`. In the same method, `primaryShadow.shift` and `secondaryShadow.shift` are real position offsets added to `xx` and `yy`. A nearby comment about copies "at the secondary shift" refers to the shadow's offset, not the field. With two unrelated things both called `shift`, the Javadoc has to explain that the field is "not a drawing offset". That is a comment making up for a bad name.

I will rename the field to `savedScale`, since it holds the scale saved before a pass. The Javadoc then only needs to describe the scratch role. I considered replacing the field with two local floats in the draw method. But the field is public, and reusing one vector probably avoids creating a new object on each draw. A rename keeps the allocation pattern and the public shape the same and changes only the name. Other small naming fixes are happening nearby in the same spirit, such as `additiveCount` in `Emitter` and dropping a throwaway `vector` local in `UserCodeInputListener`.

Behaviour has to stay identical, so I will keep every save and restore in its place. In the non-group path, the save happens before drawing when `primaryShadow.scaling && !values.drawAsGroup`, and the restore is at the very end under the same condition. In the group path, each pass saves and restores on its own. The secondary pass restores before the primary pass saves again, so reusing the one vector for both is still correct. I must not rename `ShadowData.shift`, and I will leave the comment that mentions "secondary shift" alone because it is about that offset.

Because the field is public, any other code that reads `ExtendedActorShadow.shift` will stop compiling. I still need to search the project for such references and update them. The compiler will catch any I miss, so the risk is low. I also need to make sure no reflection or serialization depends on the field name; that is unlikely for a scratch vector, but it is worth a quick check.

A test should confirm that nothing changed. With primary and secondary scaling both active, the actor's scale after `draw` should equal its scale before, in both the group and non-group paths. The scale during each pass should be the original scale times that shadow's `scale`. The position should also return to `xx`, `yy`.